The receipt screen stamps the time on a 12-hour clock with no AM/PM marker. An afternoon transaction at 14:05:09 prints as 02:05:09, and on a printed or shared receipt that can't be told apart from early morning. The receipt's timestamp should make clear whether it was morning or afternoon.

In ReceiptPaytm the receipt date comes from Calendar.getInstance(), so it is the moment the screen opens and not a server value. It is formatted with SimpleDateFormat and the pattern "dd-MM-yyyy, hh:mm:ss". "hh" is the 12-hour hour field and the pattern has no "a", so half the day is ambiguous. Switching to "HH" would also fix this, but it changes the clock style agents are used to reading. I'd rather keep the 12-hour display and append " a" for the marker. The comment above the formatter describes the old behaviour, so it needs rewording too.

The marker's text depends on the default locale, because the formatter is built without an explicit Locale. A test should therefore build its expected string with the same pattern rather than hard-code "PM". The test also has to bracket the current time, since the value is taken when the screen opens. The seconds are truncated, so the lower bound should be rounded down to the whole second.